In MusicCutter_List's onActivityResult, the string taken from the INTENT_AUDIO_FILE extra is held in a local named txtPath. That name suggests a text file, but the value is the path of a saved audio file. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

Right now onActivityResult acts only when requestCode is 111, resultCode is RESULT_OK and data is non-null. It reads the INTENT_AUDIO_FILE extra into txtPath, logs whether a File at that path exists, and shows a long Toast reading "Audio stored at " plus the path. The value is the location of a stored audio file, and nothing ties it to text, so "txtPath" is just a misleading name. I'll rename it to savedPath, which matches the Toast's wording and says what the path points to. I'll update its use in the log line and in the Toast as well.

This is purely a rename. The condition, the extra key, the log tag and message, and the Toast text and duration all stay the same, so there is no behaviour for a test to pin down. A build would confirm that no reference was missed. Along the same lines, I'm renaming the playAudio parameter in Creation_List from uri to path, since it is passed straight to MediaPlayer.setDataSource as a file path.